The gradienter screens always show radian values with a dot as the decimal separator, even on devices set to a locale like German that uses a comma. Users expect numbers in their own locale's format. The radian and supplementary radian readouts should follow the device locale's decimal separator, and still be computed correctly.

Right now twoDigitFormat in LuxGradienterActivity is a "#.##" DecimalFormat pinned to US symbols, so the radian text always uses a dot. That pinning is probably there because the formatted radian string is later fed back into Float.parseFloat to compute 3.14 minus the rounded value, and Float.parseFloat only accepts a dot. If I just drop the US symbols, a German locale would format "0,64" and Float.parseFloat would throw. So I create the format with the default locale and read the rounded string back with the same formatter's parse, using a fresh ParsePosition(0), and take floatValue(). That keeps the existing "subtract the rounded radian" behaviour and works with any separator. The one-digit format already uses the default locale and stays as it is.

GradienterActivity has the same pattern with decimalFormat and needs the identical fix. The tests should check that under Locale.GERMANY both screens show "Radian: 0,64" and "Supplementary radian: 2,5", and that the default path still shows dots.